The purchased-plans use case no longer builds. Its calls into `HomeCardDataCalculator` use named arguments that don't match that class's parameter names, and the `PayG` next-item also uses a wrong name. The "your plans" list needs to compile again. It should keep its current behaviour: each purchased plan shows its remaining data and an expandable section, and only unexpired active plans are marked in use.

Right now `UserPlansUseCase` maps each plan response in three steps. It calls `calculatePackageRemainingData`, then `createSourceExpandable`, then `mapPackageToSource`, and casts the result to `HomeCardUiModel.Source.Plan`. Every call passes names like `esimInfo`, `plans`, `data`, `pkg`, `isActivated`, `usageData`, `packageModel`, `isPaygSameOperator`, `currentDataPrice` and `current`. The calculator's bodies refer to `packageItem`, `possiblePayGData`, `remainingData` and `sourceExpandable`, so those old names don't resolve and the use case fails to compile. The calculator and the preview code are already being aligned to one naming. The simplest fix is to rename the arguments at these call sites. Switching to positional arguments would hide mistakes if parameters of the same type get reordered. That matters here because two `Dollar` arguments, `userBalance` and `currentRateBasedOnCurrentLocation`, sit next to each other.

The values stay the same. Every money and PayG argument is still EMPTY, and `isInUse` is still `!isExpired && isActive`. With `possiblePayGData` empty, the calculator's `isNotEmpty` check should return only the package's own total. The `as Source.Plan` cast is unchanged and would still throw if mapping returned null or a non-plan source. A test should check that an expired but active plan comes out with `isInUse` false. It should also check that the remaining data equals the plan's own data, with no PayG data added.